The generated view-binding classes for our fragments, including the orders toolbar binding, call lookup helpers from a mix of stray packages instead of ButterKnife's own runtime. They should all rely on the ButterKnife library so the bindings build and behave consistently.

OrdersFragment_ViewBinding looks up appBarLayout and toolbar through ViewFinder.findRequiredViewAsType, imported from a bare binding package. The sibling bindings import a ViewFinder and ClickListener pair from differently named packages: binding, viewbinding, and one with an unclear name. Every class already implements butterknife.Unbinder, so the helper imports are the odd part. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType, findRequiredView and castView signatures, so I switch to it rather than consolidating the local copies into one package.

The orders binding sets no listeners, so only the import and its two lookups change. The ids, description strings and types stay as they are. In the other bindings, ClickListener becomes DebouncingOnClickListener, which probably adds tap debouncing; its doClick override keeps the same shape. Once nothing imports the old helper packages, they still need a look for removal. A test should bind a real layout, check both fields are set, check that a missing id fails with a message naming the field, and check that unbind clears them.